The names of the ScreenTransitions helpers that TieredMenuController2 calls, resetList and hideList, do not say what the helpers actually do to the widgets. Those helpers are being renamed to say what they do: one restores widget alpha and one hides items. This controller's call sites need to follow so the menu code keeps building and working.

TieredMenuController2 calls ScreenTransitions in three places. Two of them reset a list of widgets: the presentation widgets plus the main container controls, minus the main container itself, and in a second spot presentation.widgets on its own. The third, at around line 545, hides all visible controls under a parent unless arg equals "no". The helper names resetList and hideList describe the argument type, not the effect. The ScreenTransitions side is probably changing in another file to resetAlpha and hideItems, so this controller has to call the new names or it will not compile.

This is a rename only. I pass the same lists, and the conditions around the calls stay as they are: the makeButtonsDimmed branch and the "no" check. I won't keep the old names as aliases, since that leaves two names for one thing. I still need to search for other callers of the old names across the project. The build compiling, plus a quick check that the menu tiers still fade in and hide as before, should be enough to confirm it.